The video grid misbehaves once a search is active and during a refresh. A query with capital letters finds nothing. Tapping a filtered result can open the wrong video in the player. A long press selects the wrong item. Deleting a video while filtering leaves it in the full list. Renaming only works for .mp4 files and forces .mp4 onto the new name. A pull-to-refresh empties the shown list while the query runs. Search, play, select, delete, rename and refresh should each act on the video the user actually sees and tapped.

Most of these faults come from one cause: the grid keeps two lists. `allVideos` (aliased to `videoList` after loading) is the whole folder. `filteredList` is what the adapter shows, so adapter positions index `filteredList`. When no filter is active the two line up, and that hides the bugs. With a filter active, several places still treat the adapter position as an index into the full list. The click handlers pass the filtered `position` as the player's start index into `allVideos`. `toggleSelection` looks up `videoList.get(position)`. The single-item delete removes from `filteredList` only. `deleteSelected` removes from `videoList` only.

I'll fix each one by translating into the right list instead of reshaping the two lists. For playback, the playlist has to stay the full folder, so the position becomes `allVideos.indexOf(filteredList.get(position))`. The filtered list holds the same map objects as the full one, so that finds the tapped entry. Maps compare with equals, though, so two identical entries would resolve to the first one. That matches how selection already treats duplicates. Selection should read from `filteredList`, since that is what the user pressed. The single delete removes the entry from `filteredList` and passes the removed map to `allVideos.remove`, so both lists lose it. `deleteSelected` also removes from `filteredList`.

The filter has two separate problems. First, the query is not lowercased while file names are, so "Trip" matches nothing; lowercasing `charString` fixes that. Second, `performFiltering` runs on a worker thread but assigns `filteredList` directly, so the adapter can see the list change under it. I'll build the result in a local list and return it in the `FilterResults`. `publishResults` runs on the UI thread and is probably already where `filteredList` gets its value; that still needs a look. Likewise, `onScanCompleted` after a rename calls `notifyDataSetChanged` from the scanner's thread, so that call moves into `runOnUiThread`.

The rename builds the source file as the shown title plus ".mp4". The title is the name before its first dot, so this only finds .mp4 files whose name has a single dot. I'll rename `file` itself, and build the target from the new name plus everything from the first dot of the old name onward. That way "trip.day1.mkv" keeps ".day1.mkv". An existing target currently only logs, and `renameTo` still runs and may overwrite it on some filesystems. So success will also require that the target does not exist, and the user gets the "Couldn't Rename File" toast.

The refresh currently clears `videoList` in `onPreExecute`, and then `doInBackground` appends to that shared static list off the UI thread. So the grid shows an empty or half-built list while the list is being written from two threads. The task will collect into its own `found` list and sort that. `onLoadFinished` then clears `videoList` and adds everything from `found` on the UI thread, right before `setLayoutMode` rebuilds the adapter. That keeps the earlier guarantee that a refresh never keeps entries from the previous load. The doc comments on the task, on `toggleSelection` and on `deleteSelected` need updating to match.

Tests should pin each behaviour. During a refresh, with the background executor paused, the shown count stays at the old value until the query completes, and then the new video appears. With a filter narrowed to one older video, a tap sends its index in the full folder, and a long press selects that video's path. Renaming a multi-dot .mkv file keeps its extension. Renaming onto an existing name fails with the toast.